On the accounts dashboard the news, cards and portfolio widgets never show anything. They stay on their empty state even when the customer has cards, there is recent news, and a portfolio is on file. The dashboard should fill these widgets. News should show the latest items. Cards should show each card's masked number. The portfolio widget should show the customer's first stored portfolio. Each widget should show its own loader while its data is on the way and fall back to its no-data state on error. Customers without portfolios should not trigger any portfolio request, and their portfolio widget should stay hidden.

When the accounts answer, the dashboard fragment builds its widget list from the saved types and calls `widgetsAdapter.setup` with the accounts, the USD preference and the test-mode flag. Nothing ever asks for news, cards or portfolio data. The three entry points that should receive that data, `onTransactionsLoaded`, `onDataLoaded` and `onCardsLoaded`, have empty bodies. So even if something reached them, the adapter would never hear about it. That is why the widgets sit on their no-data state.

I'll fix both ends. First, each of those methods forwards to the adapter: news goes to `setNews`, the portfolio goes to `setPortfolioData` along with the currency and animate flags, and cards go to `setCards`. Second, right after `setup`, I start the three loads. News uses `NewsTask`, cards use `CardsEnquiryTask` with the "cards" argument, and the portfolio uses `PortfolioTask`. On success, each callback goes through the fragment's existing handlers: `onAccountsChanged` for news, `setCards` for cards and `refreshWithCurrency` for the portfolio. I'm not calling the adapter directly there. Those handlers probably already do the currency and formatting work before they land on the three entry points, but I still need to confirm each one really ends there.

I'm keeping the three loads independent. I could chain them, or wait for all three and redraw once. But the widgets are separate and show up separately, so one slow or failing service shouldn't hold back the others. Each load turns its widget's loader on before it starts, using `setShowNews`, `setShowCardsLoader` and `setShowPortfolio`. It turns the loader off in both the success and the failure callback. That way an error leaves the widget in its plain no-data state instead of a spinner that never stops. I need to check that the adapter has these toggles and that each one only affects its own widget.

The portfolio has two edge cases. A user without portfolios must not cause a request at all, so the whole portfolio load sits behind `isPortfolio()`, and the loader is only shown inside that check. For the id, I take the first entry of `getPortfoliosIds()` split on commas, because that is the order the widget's chooser lists portfolios in. If the stored id string could be empty while `isPortfolio()` is true, the first entry would be an empty string. Whether that can happen still needs a look. The success callbacks cast the task results to `ArrayList<NewsItem>`, `ArrayList<CardInfo>` and `PortfolioBean`, so I have to check that those are the types the tasks deliver.

These loads start from inside the accounts-loaded path. A pull-to-refresh or a repeat of that path will probably start them again. That should be harmless, because each success just replaces the widget's data. A callback that arrives after the fragment has gone away is a separate question I should keep in mind.

The test should log in and wait until both the cards pager and the news list have children. It should then check that the card numbers read "**** **** **** " followed by the last digits from the backend's cards table, in table order. The news rows should match the first three titles from the news table. After waiting for the portfolio header, it should read "Main Portfolio". A second test should give the customer a user state with portfolio false and no ids. It should check that the portfolio widget's content stays GONE and that no request matching portfolio was made.